GamePlayer.start() always sends Robolectric's log output to System.out, so any code that reuses the player, such as other tests, gets console noise it never asked for. Log echoing should be chosen by whoever runs the game, with the start command still showing it.

Today GamePlayer.start() sets ShadowLog.stream to System.out before it clears the record file, makes the missing record directories and launches MainActivity. That makes every caller of start() echo Android log output to the console, whether or not it wants that. GamePlayer is meant to play the host's part under Robolectric. Where the logs go is a choice for the entry point, not part of that job. So I'm taking the assignment, and the ShadowLog import, out of GamePlayer.

The start command, GameStart, is the one place where console logs are clearly wanted, so it will set ShadowLog.stream = System.out itself. It does this after it has checked that a script is named and before it constructs the GamePlayer. That keeps the command's output as it is now. I considered adding a flag or parameter to start(), but that only makes GamePlayer's interface wider for something a caller can already do in one line. I still need to check other callers of GamePlayer, probably tests, in case any of them depend on logs reaching stdout. A test should show that start() leaves ShadowLog.stream as it was.